On the share screen, prepared-image callbacks scheduled by DelayedTaskRunner can still fire after the screen's lifecycle owner is destroyed. The screen should stop its pending delayed work once it goes away, so no callbacks run against a dead screen.

Today the disposal branch of CleanupEffect for kind 1 casts its stored observer to CollectionUiState and removes it from the owner's Lifecycle. Nothing there cancels the work DelayedTaskRunner schedules, so leaving the screen does not stop the queued prepared-image callbacks. I want a dedicated LifecycleEventObserver that holds the runner and cancels the runner's scope on ON_DESTROY. Cancelling the scope stops everything launched under it in one step, with no need to track each delayed task. Keeping that in its own small class keeps the UI state type out of lifecycle plumbing.

Case 1 of CleanupEffect then has to cast to the new observer type when removing it, and the import changes with it. The registering side (ActionHandler kind 12) must add the same new observer instance, which I still need to check. A test should destroy the owner and assert that no pending callback runs afterwards, and that disposing the effect removes the observer.